Several string constants and locals are built with `new String(...)` or `new String()` when a plain literal would do. This makes a needless extra object each time, and static analysis flags it as wasteful. Clean these up so the values stay exactly the same, and the computed lengths and formatting that depend on them stay the same too.

In JI_Flow, `setupRequestString_var`, `setupResponseString_var` and `protocolVersionString_var` are each initialised as `new String("...")` wrapping a literal. That copies the interned literal into a separate heap object for no benefit. The fields are static final, so it happens once, but the pattern is still a lint smell. Using the literal directly gives the same content. The derived lengths such as `setupRequest_varLen` and `protocolVersion_varLen` only call `length()` on these strings, so their values stay the same. The only behavioural difference would be code that compares these strings by identity against other literals. That seems unlikely and would have been fragile anyway, but it is worth a quick search.

The same pattern shows up elsewhere as `new String()` used as an empty starting value, in JI_Crypto.toString and in the JI_FlowTCPProxy connect command. Replacing it with `""` is equivalent there because the code only appends to the value. No new tests are really needed. The existing checks on the formatted setup and protocol-version headers and their lengths should still pass unchanged.